Several test support classes each keep their own copy of the same helpers: reaching the running application, its storage, and making a finished test's monitor leave the global event bus. The copies drift apart and every new test must remember the bus cleanup in its teardown. The startup test should rely on one shared home for these helpers and keep only its own special bus step.

Today StartupTest imports app from StartupSupport and calls StartupSupport.leaveBus both in tearDown and mid-test. StorageTestSupport, Editors and ToolScreens carry near-identical app or storage accessors and leaveBus methods, all unregistering the application's controller from MainThreadBus. The bus is one object for the whole JVM while Robolectric builds a fresh application per test, so the previous controller must leave before the next onCreate can register its producers. I am moving the accessors to SettingsHelper and taking app from there. The per-test bus cleanup probably now runs centrally rather than in each teardown, so tearDown keeps only the locale restore; I still need to confirm that the shared cleanup actually runs after every test, or later tests will fail to register.

One case stays local. In the locale and theme test, onCreate runs a second time on the same application, so the first start's controller must leave the bus before that second start. I write that unregister inline on MainThreadBus.getInstance() with app.controller, with a comment explaining why, rather than keep a one-caller helper. The test should still pin down that after the second onCreate the Ukrainian locale, night mode and debug logging take effect without a duplicate-producer error from the bus.